The "me" module's screens, including real-name authentication, can't be opened by path. The router calls elsewhere, such as "/moduleMe/RealNameAuthenticationActivity" from recharge and account balance, have nothing to resolve to. After a successful real-name check, the user info refresh must also call the correct view-model method.

Right now `RealNameAuthenticationActivity` is a plain class with no ARouter route. The recharge and account-balance screens navigate to "/moduleMe/RealNameAuthenticationActivity" by path, so that navigation has no registered target. The same problem applies to the sibling activities in this package: withdrawal, transfer, binding, bank card management, recharge and account balance. I'm adding the `@Route` annotation to each one, with a path of the form "/moduleMe/ClassName" so the paths match the existing callers. I'm not switching callers to explicit Intents, because the module split probably exists so these screens don't have to reference each other's classes directly.

In the success observer, the activity calls `mViewModel.getUserInfo_2()` to refresh user info. The name is unclear. I'm pointing it at `getUserInfo()`, which I need to confirm exists on `RealNameAuthenticationViewModel`. Elsewhere, Kotlin property access on `SpUtils` and the adapters' `selectItem` becomes explicit getter calls, and the withdrawal list filters out nulls. That probably means those types are Java-style getters or return nullable elements, so I'll check how they're declared. A test should confirm that each route path resolves to its activity, and that after a successful auth the loading dialog closes and the user info is fetched once.